The order tracking (Crystal) page refreshes only by polling, so status changes show up late. When the server's response carries an MQTT config for the order, the page should listen on that order's live channel. Every message on that channel should reload the page straight away and be sent to analytics as a tracking event. Listening should stop when the page goes away. Users then see status updates such as "On the way" promptly, and we can measure how often live messages arrive.

Today the view model observes the repository's crystal response and schedules polls through a main-looper Handler, with a pollingIntervalMultiplier that is reset to 1 on each response and capped at MAX_POLLING_MULTIPLIER. A refresh goes through getData with a source tag, SOURCE_LOAD or SOURCE_POLL. There is a TrackingMqttListener that sends event names to Jumbo, but nothing on this page connects to an MQTT channel, so live pushes never cause a reload.

I'll give the view model a ZMqttClient built with a TrackingMqttListener and expose it as mqttClient, so a test can deliver a message into it. I subscribe only on the first response, meaning when crystalResponseV2LiveData is still null, and only if response.stateConfigData?.mqttConfig is present. This is the same first-response guard the rider asset download already uses, so later polls don't subscribe again. The callback calls getData(false, SOURCE_MQTT), which reuses the normal fetch path, and the new source constant keeps MQTT-driven reloads separate from polls. In onCleared I unsubscribe next to stopPolling so the channel doesn't outlive the page. I'm leaving polling in place as a fallback.

The test should open the activity for an order against a local server and wait for the first load. Then it changes the server's order to PICKED_UP and delivers a message on channel "1". It should assert that the header becomes "On the way", that exactly two requests were made, and that Jumbo recorded just "mqtt_message_arrived". Whether the stub server's order carries an mqttConfig needs a look.